The splash screen and its footer send no analytics events, so we can't tell how often the splash is shown or whether people tap sign in or register. We also can't see how far they swipe through the pages or how often the AP invalid alert appears. We need these events to understand the splash funnel.

`AppEvents` already groups its events into nested objects by area, such as `SessionEvents` and `RegistrationEvents`. Callers like `SplashFooterFragment` use these through calls like `AppEvents.RegistrationEvents.logRegistrationResumeSignIn()`. The splash area has no such group. I could log raw event strings straight from `SplashActivity` and the footer, but that would scatter the event names across screens and break the pattern every other area follows. So I'm adding one more nested group next to `SessionEvents`.

Each member is a one-line wrapper around `logEvent`. Swipes are the exception: they go through `logEventWithParams` with a "page" key. I mark everything `@JvmStatic` so that any Java caller can use it without `INSTANCE`. The invalid-AP alert keeps the plain name "APInvalidAlert" rather than taking the Splash prefix the other names share. The page value should probably be the adapter position that `onBindViewHolder` receives, which is likely zero-based; the call sites in the splash screens still need a look. A test should pin the exact event names and the "page" parameter key and value.